The meeting tests never check the flow where a moderator opens an activity from "我的活动" and then signs up and signs in. A regression there could go unnoticed. I want a test that pins down the stored attendance result and the confirmation shown on screen.

The existing MeetingTest cases go in through "三会一课" and cover the flow where a moderator starts, signs in at and ends a sign-in for a meeting such as "第二季度支部党员大会". Nothing exercises the activity path. That path is to open "我的活动" as ZHANG, pick "七月主题党日活动", press "发起报名" and then "签到". Other tests around this area are being reworked so the fixture reflects 张明's branch only, and the meeting types use the short "支委会" name. I want the activity flow covered against that same fixture.

I'll follow the existing tests: openModule, then screens.click with settle(2500) between steps, because each step waits on the server. After "签到", the test reads meetingAttends row 51 by MEETINGATTENDRECORD_ID and expects ATTEND_RESULT to be "4". It also expects "已报名" among the screen texts. Row 51 and the value "4" both depend on fixture data, which probably needs checking or adding.